The rank detail page has three display glitches. While a list refresh is in progress, the empty or "no more" state flashes. The distance-to-previous-rank row stays visible when it should not apply. The deadline line loses its "today"/"hour" label. Each should show correctly.

Three separate glitches. After list data arrives, `showEmptyOrNoMore()` always runs, even while `isRefreshing` is true, so the empty or "no more" footer can appear mid-refresh. I'll call it only when not refreshing and leave the refresh completion path to handle it; I should check that path does call it. In the receive-host binding, `anchorDistanceLayout` is presumably only made visible in the rank-greater-than-1 branch, and nothing hides it first. A reused view can therefore keep showing it for rank 0 or rank 1. Resetting it to GONE before the rank branches is simpler than adding a hide call in every branch.

For the deadline, the code sets the label string and then immediately overwrites it with `setText("00:00")`, so the label is lost. Appending " 00:00" keeps the label, and the time-zone tip append after it still works. Tests should cover: no empty view while refreshing, the distance row hidden for ranks 0 and 1, and deadline text containing the label, the time and the tip.